On worlds that have been running for a long time, the stars spinning on the table's antennas and the item floating in its socket stop turning smoothly. Their rotation becomes steppy and jittery, and it gets worse the older the world is. The animation should look the same on a world with a very large time count as on a fresh one: an even spin between ticks and a steady bob. This matters because long-lived servers and saves are common, and a stuttering decoration looks broken.

Both animations in the renderer use the same time value. In the star pass and in the socket item pass, `age` is the world's time (or 0 when there is no world) plus `tickDelta`, and it is stored in a `float`. That value is multiplied by `STAR_SPIN_DEG_PER_TICK` or `ITEM_SPIN_DEG_PER_TICK` and passed straight to `rotationDegrees`. In the item pass it also feeds `Math.sin(age * 0.1f)` for the bob.

The problem is float precision. A float has about 24 bits of mantissa. Once the world time gets large, a float can no longer hold the fractional `tickDelta`, and at even larger values it cannot hold every whole tick either. The partial-tick interpolation disappears and the angle jumps in coarse steps. Multiplying that already rounded value by a degrees-per-tick constant gives a large angle that is rounded again before it reaches the quaternion.

My fix is to build `age` as a `double`, with `tickDelta` widened explicitly, so the sum keeps its sub-tick detail for any realistic world time. The rotation then stays in double until it has been reduced with `% 360.0`, and only that bounded angle is cast to `float` for `rotationDegrees`. A value between 0 and 360 fits comfortably in float precision. Wrapping is safe because rotation is periodic, so the result only differs from the unwrapped angle by whole turns. I could cast `age` to float after taking a modulo of the tick count, but a wrap tied to the spin speed is not clean for both constants, and reducing the final angle is simpler and correct for each. The bob needs nothing extra: with a double `age`, `age * 0.1f` is evaluated in double, and `sin` copes with large arguments. The world-less case still gives an age of just `tickDelta`.

Other block-entity renderers in the project probably use the same float time pattern and are worth checking. A test should fix a very large world time and confirm that two nearby `tickDelta` values produce distinct rotation angles that stay between 0 and 360. It should also confirm that a small world time gives the same angle as before.